The test device cannot drive the new shop dialogs. Their tabs and items are list rows, and a list in a dialog often has no laid-out children under Robolectric. So the screen dump shows an empty "list", and pressing an item by its text finds nothing. A tap that opens a dialog, or a press that changes the game, returns before the resulting work has finished. Starting the game may also try to reach the real web service. I want shop tests that open a tab, pick an item by name, and read each row's texts. They must work reliably and without network access.

Today `press` finds the showing dialog and walks its decor view looking for a TextView whose text matches. When it finds one, it climbs to the row below an AdapterView. Then it calls `frame()` once. The dump in `texts` prints "  list" for a `ListView` and then recurses into whatever children the group happens to have. Both rely on the list having real child views. In a Robolectric dialog that has not been measured and laid out, a list usually has none. So a tab like "Wheels" or an item like "Blue" is invisible to both the click and the dump.

I do not want to force a layout pass. I will go through the adapter itself. For any `AdapterView`, not just `ListView`, I ask the adapter for the view at each position with a null convert view, so I get a fresh row I can inspect. I search that row's TextViews for the text. On a match I call `performItemClick` with the row, the position and `getItemIdAtPosition`. That way the dialog's item listener fires exactly as it would on a real tap. A small recursive helper does the text search, so it is kept apart from the clicking walk. When the adapter is null or nothing matches, the branch returns false and does not recurse into the list's children. That stops a stale child from being clicked a second way. The old climb-to-row code stays for the other cases, though probably little still reaches it through a list.

The dump changes in the same spirit. An `AdapterView` prints "  list", then one "  row" line per adapter position. Each line is made from that row's texts. I strip the "text"/"button" prefixes and fold newlines into spaces, so a row reads as its quoted strings on one line with trailing spaces trimmed. A test can then assert on something like `row "StovePipe" "` and check whether "Locked: 15" is still there. The `ListView` special case inside the `ViewGroup` branch goes away, and so does its import.

Timing is the second problem. A shop tap or a purchase schedules work: dialogs, texture loads queued for the GL thread, database writes. One frame is not enough for all of it. After the touch-up in the tap path I will call `settle()` as well as `frame()`. `press` will call `settle()` instead of `frame()`, so it now declares `InterruptedException`. Callers of `press` in existing tests need that in their throws clauses. The new shop test already declares `throws Exception`.

Third, `start()` should keep the game away from the network. I set the `RestWebServiceClient.KEY_SERVER` system property to a local address where nothing listens. Any web call then fails fast and predictably, so a test never reaches out or waits on a remote host. I still need to check that the client reads that property at the time it connects and not once at class load. If it reads it early, setting it in `start()` might come too late.

The tests should pin down a few things. Pressing a tab name and then an item name in the shop really opens the purchase dialog. The dump lists every adapter row, including rows a real screen would need scrolling to reach. A refused purchase leaves coins, cheese and cage items unchanged. A state change made by a press is visible right after it returns. The wall-clock cost of `settle()` on every tap is worth watching too, because it now runs on all taps, not only shop ones.